Many remote-control fragments get their context and resources through two accessors, t() and W(), whose meaning is unclear and which are probably not the standard Fragment methods. The fragments should use the ordinary Fragment API so the code reads clearly and builds reliably. The "device does not support infrared" and "something went wrong" toasts must still show the correct messages.

Right now onCreateView assigns the context field from t(). It does this on every call, even though rootView is inflated and wired only once. The transmit handler builds its toasts with W().getString, both when no IR emitter is reported and in the two catch blocks. What these calls return is unclear from their names. The fragment already has getContext() and getResources(), so I will call those directly. I could use getString() on the fragment, or requireContext(), but getResources().getString keeps each toast line the same shape and only makes the source explicit. Switching to requireContext() would also change the failure mode, so I am leaving that out.

There is one edge case. getContext() can return null when the fragment is detached, and getResources() throws if it is not attached. A toast raised from inside a catch block would then escape the handler, and that still needs a look. The same substitution applies to IrRemoteFragment41, GrundigRemoteFragment, RemoteControlFragment30, IrRemoteFragment50, IrRemoteFragment4, RemoteKeypadFragment and other fragments. A test should check that context is non-null after onCreateView and that the no-emitter path shows the device_not_support_infrared string.